The app describes the same tickets through several differently named methods on the dialog manager: tile labels, the ticket list, the multi-card list and the purchase history each call their own variant. That makes the API hard to follow and hard to reuse, for example on a new screen where the user picks a favourite ticket from descriptions of all buyable tickets. The wanted outcome is one consistent way to get the description of an order ticket and one for a purchased ticket. The zone-ticket texts must stay exactly as they are today.

ZoneTicketDescriber subclasses TicketDescriptions. It overrides describeOrderTicket to give a special text for a DayPassTicket and otherwise falls back to super.describeOrderTicket. When the description entry point in the parent is renamed to getDescription, this override has to be renamed with it, and so does the super call. If it is not, the @Override annotation stops compiling. A plain rename is the right fix here. Keeping the old name as a delegate would leave two names for one thing, which is the problem I am trying to get rid of.

The same cleanup reaches two other names this class uses. The helper that supplies the extra text, today getAdditionalZonesText, becomes getStartStationText. The day-pass flag that picks the connecting_daypass_ticket label is now read as validated instead of connecting. I still need to check that getStartStationText returns the same thing as the old helper, including null when there is nothing extra. I also need to check that validated on the day pass has the same meaning the connecting flag had. If it does not, the day-ticket label changes without anyone meaning it to. The nearby comment that mentions the connecting flag may need new wording. The local variable additionalZonesText can keep its name, because its role is unchanged.

Every caller of the old methods needs to move as well. That means the tile configurations, the ticket adapter, the multi-card and purchase adapters, and probably other places I should search for. Tests should pin down several cases. A zone ticket with and without the extra text. A day pass for all zones compared with a limited set of zones. A day pass for a limited set of zones with the flag set must still get the connecting label. A ticket that is not a zone ticket must fall through to the parent's description.